When the app checks for new data and finds that the server's data key differs from the stored one, it saves the new key right away, before downloading the uses and topics tables. If either download or its parsing fails, the app keeps stale or partial data but believes it is current. Later checks report "Application is Updated" and never try again. The stored key should change only once both tables have actually been replaced. After a failed refresh, the old key should remain, so the next check notices the difference and retries the download.

Right now Check_data's response listener trims the response into a local key and compares it, ignoring case, with DB.GetStatus(). When they differ it calls DB.UpdateStatus(key) immediately, then GetOffline(). GetOffline replaces the uses table and, only on success, calls GetOfflineTopics from inside its own response handler, which replaces the Topics table. Any exception in either handler is caught and shown as a toast ("sub Thread..." or "Topics ..."). The key has already been written by that point, so a failed download is never retried.

The ordering is the cause. The key gets recorded before the work it stands for is done. The chain of callbacks gives me a natural commit point: the end of GetOfflineTopics, after DB.InsertIntoTopics succeeds. That is the only place where both tables are known to be replaced. So I'll make key a field on updateCheck, assigned in Check_data's listener, and call DB.UpdateStatus(key) right after the topics insert, inside the same try. I could pass the key down through GetOffline and GetOfflineTopics as a parameter. A field is simpler here, since one instance drives one check and the listeners are anonymous classes that already reach the enclosing state, such as DB and context.

Edge cases: if GetOffline fails, GetOfflineTopics is never called, so the old key stays. If topics parsing fails, the earlier comment says parsing completes before the delete, so old topic rows survive while the uses table is already new. Keeping the old key means the next check redoes both tables, which is fine. If UpdateStatus itself throws, it is caught by the "Topics" toast handler. The comments in Check_data, GetOffline and GetOfflineTopics should be rewritten to match the new order. The status flag is still set right after GetOffline() is called, so it means a refresh started, not that it finished.

The test should force a failing uses download and assert two things: a toast starting with "sub Thread" appears, and GetStatus() still returns "empty", the value seeded in Database.onCreate. The test helper therefore has to serve from a temporary copy of the stub data directory, so one test can overwrite uses.json with "{}" and restore it afterwards without touching the checked-in files.